A theme passed to the PromptDialog builder only styles the strings and drawables the builder resolves. The dialog it creates ignores that theme and uses the default dialog styling. Dialogs built with an explicit theme should actually show in that theme, so callers can style prompts consistently.

Right now the PromptDialogBuilder constructor resolves the theme through resolveThemeId and wraps the caller's context in a ContextThemeWrapper with it, keeping that wrapper inside AlertParams. In create(), the dialog is built with only params.context, using the one-argument PromptDialog constructor. So the resolved theme id is used for the wrapper but never reaches the Dialog itself, and the window probably gets whatever theme the Dialog base class picks by default instead of the one the caller asked for. The fix is to keep the resolved id in a final field on the builder and pass it to a two-argument PromptDialog constructor in create().

I still need to check that PromptDialog has a (Context, int) constructor that hands the id on to Dialog. I'm resolving once and storing the result rather than calling resolveThemeId again in create(), so both the wrapper and the dialog are sure to use the same id. A theme of 0 still goes through resolveThemeId, as before. A test should build with an explicit theme and assert that the created dialog's context carries that theme, and it should check that the default constructor still works.